The note a user types in the cart detail list is often lost or read as empty. The note field appears only on the last row, but the note is read from whichever row sits first on screen. The typed note should come back reliably, however many rows there are and wherever the list is scrolled.

Right now getUserNote takes getChildAt(getHeaderViewsCount()) on the refreshable list view. That index counts visible children, so it returns the first on-screen row after the headers. With one cart entry and no scrolling this happens to be the note row. With several entries it is usually not, and findViewById on id_note_ly then finds nothing, so the method returns an empty string. I could work out the last item's child index from getFirstVisiblePosition, but that still fails when the last row is scrolled off screen and detached.

Instead I'll read from mViews, which probably holds the rows in the order the adapter builds them, and take its last entry. An empty list gives null and keeps the empty-string result. setDatas must clear mViews so rows built for old data are not read. I still need to check how getView fills mViews and whether convertView reuse can leave a non-note row at the end. A test should type a note in a multi-row cart, scroll to the top, and check that getUserNote returns the note. A second test should reset the data and confirm no old note comes back.